The output examples and the result screen call helpers that the number-formatting utility class does not have yet. They need a coordinate printed as plain text with no exponent or trailing zeros, a way to materialize a modifier, and the result screen's content for its state. Without these the callers cannot build or show anything.

Right now ViewUtils only formats input values, for example rounding half up to a given number of decimals. ComposeLambda's kind 19 builds example coordinates. It runs each value through roundTo with 7 decimals and then needs formatPlain, which doesn't exist yet. Other ComposeLambda kinds call a materialize helper and a StateContent restart under this class name. So I'm adding those three here and widening the class comment to match. formatPlain goes through BigDecimal.valueOf with stripTrailingZeros and toPlainString, so 52.5200000 prints as 52.52 and small values never come out in exponent form. It takes a boxed Double, so a null would throw. That should be fine, because kind 19 only formats when both lat and lon are present.

materialize just hands off to ModifierMaterializer, which keeps one call site. StateContent wraps state.onEvent in a UnaryFunction that returns Unit and invokes ComposeLambdaDispatcher kind 5 with ViewScope.INSTANCE. The class needs no Unit import, because StateContent writes kotlin.Unit in full. A test should pin formatPlain on 52.52, 13.405 and a whole number, and check that events from StateContent reach the state.